The search screen's code uses names that mislead readers. The field holding the transition played before every visibility change is called `inflater`, as if it were the inflater object rather than the transition it produced. The list of movies restored from saved state is held in a variable called `t`. Related search code has similar typos elsewhere, such as a misspelled API method and a misspelled connectivity manager variable. Please tidy these names so the search flow reads clearly and people maintaining it are not misled. Behavior must stay exactly the same.

SearchActivity keeps a `Transition` field named `inflater`. It is assigned once in setup from `TransitionInflater.from(this).inflateTransition(R.transition.auto)` and is then passed to `TransitionManager.beginDelayedTransition(search_container, ...)` from several places. Those places are clearResults, the start of a search, both branches of the filter toggle, the loading-failed path, and the loading-finished path. The name describes the factory that built the value, not the value itself. Anyone reading `beginDelayedTransition(search_container, inflater)` would reasonably stop and wonder why an inflater is being passed where a transition belongs.

I'll rename the field `autoTransition`. That matches the resource it comes from, `R.transition.auto`, and says what it is. I considered other options. I could inline the inflation at each call site, but that would re-inflate the XML on every visibility change, which is needless work and a behavior change in spirit. I could rename it to a plain `transition`, but that is vaguer than tying it to its resource. A rename of the field keeps one instance shared across all call sites, exactly as now.

In the saved-state restore, the list pulled with `getParcelableArrayList("movies")` sits in a local named `t`. Calling it `movies` matches the bundle key and the parameter name already used in the loading-finished callback that calls `madapter.adddata(movies)`. The bundle key itself stays "movies", so it still matches what onSaveInstanceState writes. The comment there warns that the keys must match, so I'm not touching any key strings.

The same cleanup runs through neighbouring files. In the contract's `onFinishedListener`, the `onLoadingFailed` parameter `tthrowable` becomes `t`. Parameter names in an interface don't bind implementors, so nothing else needs to follow. In YtsApiService, the search endpoint `getMvies` becomes `getMovies`. That overloads the existing two-argument `getMovies(int, String)`. The signatures differ in arity, so overload resolution is unambiguous, and Retrofit handles overloaded interface methods because each carries its own annotations. The only caller I know of is SearchInteractorImpl's `fetchresults`, which I'll update. I should still search the project for any other `getMvies` reference before finishing. In ListingActivity, `connetctivityManager` becomes `connectivityManager` in checkConnectivity, covering its declaration, its use when getting the active network info, and its use when registering the network callback.

There are a few edge cases to get right. Every `beginDelayedTransition` call has to switch to the new field, because a missed one would fail to compile rather than misbehave silently. That makes the compiler a good check here. The transition still begins before the visibility setters in each place, as the comment in clearResults requires. Nothing about ordering, view visibility, or adapter calls moves.

For verification, a compile-and-run of the existing tests covers most of it. If I add anything, it should pin down two behaviors. First, restoring from a bundle containing "movies" clears the adapter and then repopulates it. Second, the search interactor still issues the `list_movies.json` request with the `page`, `query_term`, `quality`, `sort_by`, `genre`, and `minimum_rating` query parameters, which confirms the renamed Retrofit method maps to the same request.